The test helpers carry two identical ways to clear the ad preloader's shared cache, one in the screen test helper and one in the ad facade test. Tests that clear the cache should go through the single ad-side helper, so the reflection on the preloader's private field lives in one place.

Right now `Screens.emptyAdCache` reflects into `ads.AdPreloader`'s static `entries` map and clears it. `AdFacadeTest.emptyCache` does exactly the same thing but is package-private, which is probably why the copy in `Screens` appeared. Both exist because the preloader's key is hidden, so every kind of ad shares one entry. A reward video that follows a feed ad is handed that feed ad and throws. Keeping two copies means a rename of `entries` or any change to the preloader's cache has to be made twice. Forgetting one would break the withdraw, rewards and check-in tests in a confusing way.

I am keeping the helper in `AdFacadeTest`, next to the ad code it touches, and making it public. Then I am deleting the `Screens` version. Every caller switches over: `WeChatWithdrawTest`, `RewardsTest`, and the two places in `CheckinTest`. Their comments explaining why the cache is emptied stay as they are. I still need to search for any other caller of `emptyAdCache` before removing it. No new test is needed, because these existing flows still empty the cache before the video and its feed ad.